The open-ground check on a point of the ground plane gives the wrong answer. It always looks at a fixed height instead of the column's actual top block. Because of this, spots covered by liquid or plants still count as open ground, which matters wherever the scatter command places things. It should judge the real top block.

Right now `isOpen` floors the point's X and Y. It then reads the material at a hard-coded height of 256 in that column. That is the top of the world, not the top of the terrain, so it almost always finds empty space. That space is neither liquid nor `Material2.PLANT`, so the check returns true even when the real surface is water or foliage. I want the height to come from `getTileIndex(arg0)`, which probably gives the first free level above the column's top block. That makes the top block itself sit at that value minus one, so I read the material there. The existing guard that returns false when the height is at or below zero stays, and it now does real work for empty columns. I'll also fix the comment to say "top block".

A test should place a solid block in one column and a liquid block in another on an otherwise empty world. It should then check that the first spot is open and the second is not.